The edit-list test is flaky. After the favourite star is tapped or a row is dragged, it waits for a status-update broadcast and then checks the stored data and the list order straight away. A background sync can send that broadcast first, so the checks sometimes run too early and fail. The test should pass reliably and still check the same results.

In EditListTest the test clears the broadcast intents, taps the favourite checkbox on row 3, waits until statusUpdated() is true, and then asserts that stored().get(1).isFavorite(). The drag of Spot above Lamp works the same way: it waits for statusUpdated(), then checks rows(list) and the name of stored().get(1). The trouble is that statusUpdated() only says that some status broadcast arrived. A sync running at the same time can send one too, before the favourite or the new order is written. The assertions then read stale data. I can't count on stopping the sync from inside the test, so the waits themselves need to be stronger.

I'll make each waitUntil condition include the value it expects. The favourite wait becomes statusUpdated() plus isFavorite on stored().get(1). The order wait becomes statusUpdated() plus "Spot" equal to the name of stored().get(1). The shown order may refresh later than the stored data, so rows(list) gets its own waitUntil against the full expected string. The last check, that stored().get(2).isFavorite(), can stay a plain assert, because the favourite was already confirmed as stored. I'll add a short comment saying why the waits check values and not just the broadcast.